The Facebook integration misbehaves in several everyday situations. Asking for the access token or for new read or publish permissions crashes when no Facebook session is active. The token should come back empty and the permission requests should report failure. The generic web dialog always opens as an app-requests dialog, so a caller cannot open, say, a "feed" dialog. Photo sharing fails to load images from external storage. It assumes the native share dialog exists, and callers polling the dialog status never learn whether a share dialog finished, failed, or could not start at all. All of these should work and report a status.

Today getAccessToken calls Session.getActiveSession() and dereferences the result right away. requestNewPublishPermissions and requestNewReadPermissions post a runnable to the UI thread and return true without checking whether a session exists. Before login, or after the session is torn down, the first throws a NullPointerException. The other two claim success for work that cannot happen. The fix is to check for a null session up front. getAccessToken returns "", which matches what callers get when no social API is enabled. Each permission request returns false before anything is posted. The existing comment about returning true early stays accurate for the case where a session exists.

The web dialog method builds a WebDialog.RequestsDialogBuilder and passes inDialog to setMessage. That hard-wires the dialog to app requests and turns the caller's argument into message text. The method is meant to open whichever dialog the caller names, so I will use the general WebDialog.Builder, which takes the dialog name directly, and pass inDialog as that name along with params. I keep the existing OnCompleteListener. Its comment needs updating to say that inDialog now names the dialog, such as "feed".

The share flow has three problems. First, the image URI is built with Uri.parse on a bare filesystem path like "/sdcard/shot.png". That yields a URI with no scheme, and openInputStream on the content resolver probably rejects it with FileNotFoundException. Wrapping the path in a File and using Uri.fromFile gives a proper file URI. The stream is also never closed. I will hold it in a local variable and close it after decoding. That means catching IOException instead of only FileNotFoundException, and the imports change from FileNotFoundException to File, IOException and InputStream. Second, canPresentShareDialogWithPhotos is hard-coded to true, so the native dialog path runs even when the Facebook app cannot present photo shares. FacebookDialog.canPresentShareDialog with ShareDialogFeature.PHOTOS asks the real question. Third, when neither the dialog nor a publish-permission upload is possible, the code falls through silently. I will add a final branch that sets dialogStatus to 400 so the poller sees a failure instead of waiting forever.

The share dialog result also needs to reach dialogStatus. shareDialog.present() is tracked with uiHelper.trackPendingDialogCall. However, onActivityResult calls the uiHelper overload without a callback, so the outcome is dropped. I could check the result code in onActivityResult myself, but the helper already matches the tracked pending call. Passing a FacebookDialog.Callback is the intended route. onComplete will set dialogStatus to 200 and onError will set it to 400. The comment at the tracking call should say that this is how the status gets set.

For edge cases, if the image file is missing, openInputStream still throws. The catch prints the stack trace and bitmap stays null, as it does today. If decodeStream returns null on a corrupt file, the stream is still closed because close follows it directly. The 200 and 400 values reuse the status convention the upload branch probably already uses, and that is worth confirming against the poller.

Tests should pin down several behaviours. getAccessToken returns "" with no active session. Both permission requests return false with no session and post nothing. A named dialog such as "feed" opens that dialog instead of a requests dialog. A share with no dialog support and no publish permission leaves dialogStatus at 400. Completion and error results delivered through onActivityResult set 200 and 400. A path under external storage loads into a bitmap.